A top-N cache result cannot be built without a cache-last-updated time. When no cache is available, or the call fails, there is no real timestamp to give, so callers have to invent a placeholder value. Callers need to be able to leave the time unset, and consumers need to be able to tell from the result that the time is unknown.

TopNResult is an AutoValue class. getCacheLastUpdatedTime returns a Long with no nullability annotation, so AutoValue treats it as required. builder() sets defaults for partial, callback metadata and scoring params only; the doc comment says status, items, affinity context and cache time must all be set before build(). On paths where no cache exists or the call failed there is no meaningful time. Such callers either get an exception from build() or pass in a fake value that cannot be told apart from a real timestamp.

I will mark the getter and the builder setter's parameter with javax.annotation.Nullable. AutoValue then lets the property stay unset and leaves it null, with no sentinel needed. I also need to update the Javadoc on the getter and on builder() so they say null means unknown. Another option is a sentinel default such as zero set in builder(), but that mixes "unknown" with a real epoch value. Consumers that unbox the Long probably need a check for null. A test should confirm that a result built without a cache time has a null time, and that a set time is returned as given.